Several fragments (report list, maintenance, EPB maintenance, company alert list) still bind their pagers as NoOffscreenTouchModeViewPager, while the rest of the code has settled on NoOffscreenViewPager. Move these pagers and their bindings to NoOffscreenViewPager, so one pager type is used throughout.

ReportListFragment_ViewBinding looks up R.id.vp_company_report through Utils.findRequiredViewAsType and casts it to NoOffscreenTouchModeViewPager before assigning it to target.vpCompanyReport. The fragment declares that field as the same type, and it already imports NoOffscreenViewPager next to the touch-mode one. The fragment field and the binding's cast target have to be the same class. If only one of them changes, the build fails or the cast goes wrong at runtime. So I change both together, in this binding and in the other fragments with the same pattern: EPBMaintainFragment, MaintainFragment and CompanyAlertListFragment.

In each binding I swap the import and the class literal. The ids and the field-name strings stay as they are. In the fragments, the old import line becomes a second NoOffscreenViewPager import, which is harmless, though it could be dropped. The layout XML for these pager ids probably also needs to declare NoOffscreenViewPager, otherwise findRequiredViewAsType throws at bind time. I'll check that. A test should inflate each fragment and assert that binding succeeds and that the pager is a NoOffscreenViewPager.